The layout code for the performance monitor settings panel sets GridBagConstraints fill and anchor with raw integers such as 2, 11 and 1. A comment has to explain that 2 means HORIZONTAL, 11 means NORTH and 1 means BOTH. Readers have to decode these numbers, and a wrong digit would go unnoticed. The assignments should say what they mean directly, so the layout intent can be read from the code. The panel's layout must stay exactly the same: the login values and action/status panels stretch horizontally and sit at the top, and the spacer takes all spare space.

Right now the constraints for three children of the labeled title panel get their fill and anchor as bare integers. The login values panel and the action connect-and-status panel each get fill 2 and anchor 11. The grid spacer gets fill 1 with both weights set to 1.0. The first block carries a comment that exists only to translate those numbers into HORIZONTAL and NORTH, and the spacer comment does the same for BOTH. The numbers are correct, but the meaning lives in the comments and not in the code. The second block, for the action/status panel, has no such comment, so a reader there sees only 2 and 11.

The fix is to use the named static fields on GridBagConstraints: HORIZONTAL for 2, NORTH for 11, BOTH for 1. These are compile-time constants with exactly those values, so the generated layout is the same. GridBagConstraints is already used as the declared type of these variables, so no new import should be needed. The objects are built with UIGridBagConstraints, which is probably a subclass. Referencing the constants through the base class name is clearer than going through the subclass, or through the instance as constraints.fill = constraints.HORIZONTAL would.

I could have kept the numbers and added comments to the second block as well. That doubles the explanatory burden and still leaves the numbers open to silent typos. Defining local named constants in this class would duplicate what the AWT class already provides. So I am using the library's names directly.

Once the names carry the meaning, the comments should shrink. The first comment becomes a short statement of intent: the login values stretch across their cell and sit at its top. The spacer comment drops "1 is" but keeps its explanation that the spacer absorbs spare width and height, so the row-0 cells keep their natural size. I am leaving the separate comment about the field being assigned before the getter call alone. It is about initialization order and stays relevant.

Other numeric constants may remain elsewhere in this file or in similar generated panel classes, and those still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the layout staying as it is. If any layout test exists, it should still pass. A simple check that the constraints for these three components report fill HORIZONTAL/anchor NORTH and fill BOTH respectively would pin down the equivalence.